When the unpaid-orders screen is gone and a pending-payment list result arrives late, the callback still converts every unpaid order into display rows and then throws them away. A result that arrives after the view is destroyed should be ignored at once, without doing that work.

Right now getPendingPaymentListOk builds a list of QueryOrderInfoItemBean rows by running toRow on each Unpaid entry. Only after that does it check whether mSwipeRefreshLayout is null and return. A null mSwipeRefreshLayout probably means the fragment's view has been destroyed. In that case the whole conversion is wasted work. It also calls toRow at a point when the fragment may no longer be in a usable state.

The fix is to do the null check first, so the method returns before any rows are built. The conversion loop, the handling of a null list, and everything after the check stay the same. I'm not adding a separate flag like isAdded(), because mSwipeRefreshLayout is already the signal this method relies on. A test should show two things: with a null mSwipeRefreshLayout the callback makes no toRow calls and touches no adapter, and with a live view the refresh behaviour is unchanged.